The phone screen walk test claims to exercise a true first start, but it only resets the menu and welcome-guide flags. If an earlier test in the same JVM connected a device, that leftover state stays in process-wide statics. The walk then sees screens that differ from a fresh launch and can pass or fail depending on test order. The test should begin from a clean, device-free state every time.

Right now firstStartWalkedByTouchShowsEveryControl starts the cloud server, clears AppsDeviceParameters.isMenuPageDisplayed and isWelcomePageDisplay, and then builds AndroidninMainActivity. The comment already admits that earlier tests in this JVM leave statics set. Only the menu and guide flags are handled, though. Connection state is process-wide too: Measure_InputActivity.isConn, the BLE.inRange collection, and the DeviceManager singleton with its AM3 connect state and its maps of connected BP, HS3, HS5 socket and HS5 wifi devices. If another test has connected a device, screens that read those values probably show connected-device controls or skip the first-start path. The walk then depends on run order.

I'll reset each of these at the top of the test, next to the existing flag resets, and widen the comment to cover connected devices. DeviceManager is a singleton, so I take getInstance() and clear it through setAm3ConnectState(false) and the public maps. A shared reset helper in the production code would be another option, but that means changing app code to suit a test. Keeping it local keeps the change to this file. Other singletons may hold device state too, so those still need a look. The test should pin down that the walk gives the same controls whether it runs alone or after a device-connecting test.